The dial tab misbehaves in several ways. Switching back to it can fail to show the screen or crash, because the cached view is not detached from its old parent. A message-count or ad reply that arrives after the fragment has left its activity crashes the app. Each request builds a fresh network queue that is never stopped, and the tone generator is never released. Once the message badge is hidden, it never comes back. Deleting a digit does not refresh the matching call-log list. The tab should be stable and show current data.

In onCreateView, DialFragment inflates mView once and keeps it. When the fragment is shown again, it takes mView.getRootView(), casts it to ViewGroup and removes mView from it. That root is the topmost view in the hierarchy, not the direct parent, so the remove does not detach mView from the container it actually sits in. If mView is already detached, getRootView() returns mView itself. In both cases the returned view can still have a parent, and adding it again fails. The correct target is mView.getParent(), and only when it is non-null. DialNewFragment, CallLogFragment and WebSiteActivity use the same pattern and get the same fix.

Both request_advert and getMessage call Volley.newRequestQueue(getActivity()) every time they run. Each call creates a new queue with its own dispatcher threads, and none of them is ever stopped. I will keep one queue in a field named mRequestQueue, create it lazily on first use, and share it between the two calls. request_advert still clears the cache first, so ads are still fetched fresh. The queue is stopped in onDestroy rather than onDestroyView, because the view is cached across view teardowns and the fragment can issue requests again when it returns. In the same onDestroy I release mToneGenerator while holding mToneGeneratorLock and set it to null, so code that checks for null under that lock does not touch a released generator.

The response listeners in getMessage call getActivity() to build the ImageDownLoader and to get resources for the BitmapDrawable. A reply, or the image callback that comes later, can arrive after the fragment is detached. getActivity() is then null and the call throws. The listener already writes into mivAddContact, so I will use that view's getContext() and getResources(). Those are available for as long as the view object exists, whatever the fragment's state. MoreFragment2 and WebSiteActivity make the same substitution. Stopping the queue in onDestroy does not cancel replies that are still pending.

The badge logic hides fl_title_right when the count is zero, but nothing makes it visible again for a positive count. I will set it VISIBLE in the branch where count is greater than 0, before filling tv_message. The delete-digit path calls SearchPhone(newPhoneNum), but the call-log list does not refresh. SearchPhone probably fills NewmCallLogList without notifying the adapter, so I will call mCallLogAdapter.notifyDataSetChanged() right after it. I still need to check whether SearchPhone sometimes notifies the adapter itself; an extra notify would be harmless anyway.

There are edge cases to keep in mind. onDestroy can run without either request having been made, so the queue may be null and needs a guard. The tone generator may likewise never have been created. mivAddContact is only created with the view, so the message request must not run before inflation; I should confirm that in the onCreateView and onResume ordering. Stopping the queue does not undo images that ImageDownLoader delivers later. Those callbacks only write into the cached view, which no longer crashes.

Tests should cover these cases. Switch away from the dial tab and back repeatedly, and the view should reappear without an IllegalStateException. Let a getMessage or advert reply arrive after the activity is gone, and nothing should crash. Repeated requests should use one queue, and destroying the fragment should stop that queue and release the tone generator. Move the count from zero to positive, and the badge should appear again. Delete digits one at a time, and the list should show the matches for the shorter number at each step.